The server address a user enters in settings is saved, but it is only picked up once the settings screen is opened again. After a restart the app talks to the default server until then. The saved address should apply from app startup.

Right now MyApplication.onCreate only stores the application context in mContext. HttpUtil.url keeps its built-in default until SettingActivity runs. The settings test suggests that SettingActivity reads url.txt under HWFaceLib.innerDataFile and puts that value into HttpUtil.url. So any request made before the user opens settings goes to the wrong server. The application's onCreate is the earliest common point, and it already exists to give context-less code access to HWFaceLib's data paths. So I'll read the same file there with HWFaceCommonUtil.readStrFromFile and assign the result to HttpUtil.url.

The file may be missing or empty on a fresh install, so I'll guard with HWFaceCommonUtil.isNullStr and leave the default untouched in that case. I won't add a second parser or a new storage mechanism. The activity's own restore should probably stay as it is. In the test, I'll reset HttpUtil.url after the activity run, call the application's onCreate, and assert that the saved address comes back. Only then should url.txt be deleted.